When I place an order from the product details screen, the screen closes right away and nothing tells me the order went through. Please give a short confirmation message when an order is placed, so users know it worked before they are returned to the previous screen.

Today the order click handler builds an Order with a random UUID, the product name, link, formatted price, the current date and the user's email. It passes that Order to OrderManager.saveOrderToCloud, stores the email in prefs under "saved_email" and then calls finish(). The activity closes without any feedback, so from the user's side a successful order looks the same as a back press. The simplest fix is a short Toast right before finish(). A Toast stays on screen after the activity finishes, unlike a Snackbar, which is tied to a view that is about to go away. I also want to drop the stale comment above the ProductViewHolder construction, since it adds little.

One caveat is that saveOrderToCloud probably runs asynchronously. If so, "Order placed" confirms that the order was submitted, not that the cloud save succeeded. Telling the user about a failure would need a callback from OrderManager, and that is out of scope for this change. The handler seems to return early before saving when input is invalid, which I still need to confirm. If it does, the toast should appear only on the path that actually saves. A test should check that the toast shows on a valid submission and that the activity then finishes. It should also check that no toast appears on that early-return path.